Three things go wrong in the chat provider's group chat and roster handling. When a second user joins a group room that someone else already created, opening the room fails, so that member can neither get nor send room messages. An incoming friend request produces no event at all, so the user is never told someone wants to add them. Declining a request does not really decline it, and it comes back after the user logs in again. Non-creators should be able to join rooms, requests should raise an event, and a decline should stick.

Opening a group chat today builds a MUCManager and a MultiUserChat, tries muc.create(roomName) while ignoring any failure, joins, and then always fetches the configuration form, fills every visible field that has a variable with its default answer, and sends it back. A user joining a room someone else created is not its owner, so getConfigurationForm probably throws XMPPException. The catch block then prints the stack trace and sets cm to null, and the non-creator ends up with no manager, and the put calls into MUCManagerCollection and MUCChatCollection come later and have not run.

I want to record whether create succeeded in a local flag and only fetch and submit the form when it did. The comment already says joining works whether or not the room exists, so I keep the swallowed exception. I also move the collection puts ahead of the configuration step, so a joined member is registered even if configuration never happens. I considered probing for ownership or catching the failure of getConfigurationForm on its own, but whether create succeeded is the cheaper and clearer signal. One edge case remains: a creator whose form submission fails still ends up with a null cm. That is the same as today and I leave it as it is.

On the roster side, the subscribe case in processPresencePacket just breaks and returns no event. I make it return an EventPackage with type 6, and I update the javadoc to list 6 for subscribe. It also needs to say that only subscribed, unsubscribe and unsubscribed first update the roster through their request methods, since subscribe touches nothing. rejectPerson currently sends an unsubscribe presence, which means "stop my subscription to you" and does not deny the other user's pending request. The server probably keeps that request and sends it again on the next login. Sending unsubscribed instead actually declines it.

Tests should cover the following. A second user opening an existing room gets a non-null manager and can both receive and send room messages. addPerson causes the other side to get FRIEND_REQUEST. removePerson still leads the other side to FRIEND_REJECT and FRIEND_DELETED. After a decline, the requester sees FRIEND_DELETED, and when the decliner closes, reopens and logs in, FRIEND_REQUEST does not come back.